The brush settings dialog builder is hard to read and maintain. Layout sizes are passed as bare -1 and -2 instead of the named match-parent and wrap-content values. The SDK version check compares against the raw number 21 instead of the named version code. Generic list-to-array calls carry casts they don't need. A needless cast sits in the inset arithmetic, and a couple of local names (finalRadius, sd) say little about what they hold. I want this cleaned up so the code reads clearly, with no change to how the dialog looks or behaves.

The dialog builder lays out its views with LayoutParams constructed from literal integers. Throughout the preview pane, title row, name row, shape list, content frame and button row, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those values are correct, but a reader has to remember the mapping to tell which dimension fills and which wraps. Some calls mix a literal with Utils.dp(70) or 0-with-weight, which makes them harder still to read. I'll replace every -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants have exactly those values, so the resulting layout is identical. The explicit 0 widths and heights used with weight 1f stay as they are, because 0 there is a real size and not a sentinel. The same applies to the trailing weight 0 on the button row params.

The soft-input call is guarded by Build.VERSION.SDK_INT >= 21. I'll spell that as Build.VERSION_CODES.LOLLIPOP, which is 21, so the guard behaves exactly as before and the reason for it is clear.

The two SettingsScreen.createChoiceRow calls pass arrays built with toArray(new String[0]) and similar, all but the Integer array wrapped in an explicit cast like (String[]) or (Validatable[]). The typed toArray overload already returns an array of the argument's type, so the casts only add noise. The Integer array argument in the same calls already goes without one. I'm assuming diamLabels, diamHints, diamListeners, diamConditions and the op lists are declared with proper generic types. If any is a raw List, removing the cast would stop it compiling, so I need to check those declarations earlier in the method before dropping the casts. If one turns out to be raw, the better fix is to parameterize its declaration rather than keep the cast.

In the inset computation, (double) outline / 2.0 casts an int that is already promoted to double by the 2.0 divisor. Dropping the cast gives the same value, and the comment's example of ceil(1.5) = 2 still holds. The local finalRadius reads as if it were tied to Java's final keyword or to some ordering. Since the comment above it contrasts the outer shape with the preview pane's smaller radius, outerRadius describes it better. In the shape-row highlighting loop, sd becomes background because that is what the drawable is used for. Both renames are local to their blocks, so nothing else refers to them. I'll leave the deprecated setBackgroundDrawable call alone, because changing the API used is outside a pure readability pass.

Nothing else should need to change. All of this is confined to the dialog builder and the highlight helper. I'll confirm ViewGroup is already imported, which it probably is since ViewGroup.LayoutParams is already referenced for the edit icon and the spacer.

Since the intent is zero behavioral change, the check is mostly compile-level plus a visual comparison. The dialog should open with the same preview height, the title and mode buttons in the same arrangement, the labels anchored at bottom-right and top-left, the scroll area taking the remaining height, and the outline drawn with the same inset and corner radius whether square corners are on or off. The name field should still bring up the soft keyboard on focus on API 21 and newer. A test that instantiates the dialog and asserts the LayoutParams widths and heights of the key containers would pin down that the constant swap preserved every value.